The view-building code in the provider edit screen creates the API key input, the help link and the model list as local variables, then copies each one into a field and adds the local copy to the layout. Each view ends up with two names for the same object, which makes the method harder to read and easy to get out of step when someone edits it later. The code should build these views straight into their fields and use those fields throughout, so that each view has one name. The screen must look and behave exactly as it does now.

In the provider edit fragment, the method that builds the layout makes an EditText through ViewBuilder and stores it in a local called apiKeyInput. A few lines later it assigns that to apiKeyField. It does the same with helpLink and helpLinkView, and with list and modelList. The locals, not the fields, are then passed to root.addView. Each pair points at the same object, so nothing is broken. But a reader has to check that both names mean the same view, and if someone later reassigns one and not the other, the layout and the field would disagree. Since the fields are what the rest of the fragment probably uses, they should be the only names.

The fix is to assign the result of build() directly to apiKeyField, helpLinkView and modelList, drop the three extra assignments, and pass the fields to addView. The styling callbacks styleApiKeyField and styleHelpLink keep their calls through apply. The views also keep their layout params, padding, margins and the setupList call, so the built views are the same as before. I will leave alone locals that are used only inside this method and have no matching field, such as modelsLabel, addRow and addButton.

The other thing to watch is order. Each field is now set at the point it is built rather than a statement later, but nothing between those points reads the fields, so that makes no difference. There is no new behaviour for a test to pin down. A quick check that the provider screen still shows the name, URL, API key, help link, model row and list in the same order is enough.